The Java login presenter no longer compiles against the current module layout. It imports BasePresenter from web and ErrorInfo from reporting, but the other presenters now take them from R and errors. Its token-login chain also calls an unclear one-letter operator, H(), where a readable RxJava call belongs. The presenter needs to build again and behave as before: a redirect token login takes the first UserEntity, then reports success, or reports an error together with the redirect URL.

Today LoginPresenter pulls BasePresenter from web and ErrorInfo from reporting. The sibling presenters have moved to R.BasePresenter and errors.ErrorInfo, so I repoint these imports the same way. In loginWithToken the chain runs compose(getIoMainTransformer()), then ofType(UserEntity.class), then H(), then subscribe. The Kotlin LoginPresenter's matching chain now calls first().subscribe where it used H(), so first() is the meaning I carry over. With first(), the first UserEntity goes to onLoginSuccess and the subscription completes. A stream that ends with no UserEntity makes first() raise an error, and that error reaches onLoginError together with redirectedUrl. I keep that behaviour, because the Kotlin presenter takes the same path. Unlike the Kotlin version, I add no isViewAttached filter here, since that would change behaviour beyond the fix.

The constructor also has a compile snag. BehaviorSubject.create(null) is ambiguous, because RxJava 1 has more than one create overload and a bare null can match either. Casting it to String picks the overload that takes a default value and matches the subject's element type. The subject still starts out holding null. The imports still need a check that the new packages resolve. A test should pin three things: the first UserEntity from loginWithToken reaches onLoginSuccess, an empty stream or an error reaches onLoginError with the redirect URL, and redirectionUrlSubject's first value is null.